This fragment no longer compiles against the current shared classes it uses. The refresh header and "load more" views, the video item bean's selected flag, and the recommendation list holder's items no longer accept the way the fragment uses them. The screen must build again and behave as before: refresh and load-more in text mode, and tapping a video marks it selected and opens details with the right items, position and page id.

In initBindView the fragment sets textMode on refreshHead and moreLayout with property syntax. These views probably now expose only a setTextMode function with no matching getter, so assignment no longer resolves and I call setTextMode(true) directly. In the click handler, the fragment copies listData into a fresh ArrayList and flags the tapped entry through select. The bean's boolean is now reached as isSelect, so I use that name. The handler then builds or reuses mRecommendListBean from VideoDetailsBeanHelper.subListToData. RecommendListBean now takes its items as a MutableList, while subListToData probably returns a read-only List, so both the constructor call and the items reassignment need toMutableList().

I prefer copying at the call site over changing the helper's return type, because several other screens build RecommendListBean the same way and get the same conversion. Those are UserReComPairFragment, MyWorkListFragment, OtherLikeListFragment and MyPraiseListFragment. The copy means the holder's items are detached from listBean, which is harmless here since bean is already a throwaway copy. The single reused holder still has only items, position and pageid replaced on each tap. A test should check that tapping an item leaves it selected and saves a holder with the expected sublist, reset position and lastPageId, on both the first tap and a later one.